Slides and layouts that carry a colour map override ("clrMapOvr") come out with the wrong colours. The override is treated as if it were a plain colour map, so a layout that only says "use the master's mapping" is not handled as such, and the followed-hyperlink slot is not carried over reliably. In the same area, the shape tree of a slide, layout or master is not built as a single locked root group with its own ids. Wanted: overrides apply only when they give their own mapping, all twelve slots copy across, and each shape tree comes out as one root group.

Today `writeLevelStyle` takes a `ColorMap` from the model package as the target and a `ColorMapping` as the source, and the callers in the fill and line style converters hand it the slide or layout header field (`header.e`, `header.h`). That field is probably the parsed "clrMapOvr" element, not a plain "clrMap". Feeding an override into the plain-map writer skips the rule in `writeLevelStyleOverride`: apply the mapping only when there is an override mapping and no master mapping. The result is that a layout saying "keep the master's mapping" can still have its map changed, or the call just does not fit the types.

The parsed side now has its own types in the drawing format package. `ColorMap` holds the twelve attributes as strings ("bg1", "tx1", "accent1" to "accent6", "hlink", "folHlink" and so on), and `ColorMappingOverride` holds either a `masterMapping` element or an `overrideMapping` that is a `ColorMap`. So I swap the roles in the signatures. The target becomes the model-side `ColorMapping` in both writers, and the source of `writeLevelStyle` becomes the parsed `ColorMap`. On the model type the followed-hyperlink setter is `setHyperlinkFollowed`, so both writers have to call that name. The import of `ColorMap` moves to the format package, and `GraphicFrame` gives way to `GraphicFrameElement` in the model shape package. The two subclass call sites switch to `writeLevelStyleOverride`, because what they pass is an override.

I could have kept one writer and had callers unwrap `overrideMapping` themselves. But the "only an explicit override" rule belongs in one place, and `writeLevelStyleOverride` already encodes it. Three cases leave the map as it was: a master mapping is present, there is no override mapping, or neither is present. I keep that behaviour exactly. One thing still needs a look: an override map may lack a given attribute, so `AttrValueParser.parseSchemeColor` could receive null for that slot, and I should check what it returns then.

For the shape tree, the subclasses currently call `convertElements(style.c)` and store the result as `styleSheet`. I add `buildStyleSheet`, which wraps the converted shapes in a `LockedGroupShape` made through `LockedGroupShapeBuilder`. It has the automatic style as its shape key, a locked aspect and the locked flag set. Its id comes from a separate generator keyed by `elementClass` with `namePrefix + "RootShape"`. That generator is registered lazily, with an `IdGenerator` seeded at 0, the first time a root is built. The children go through `convertShapes` with a fresh `FillConverter` over `context2`, `resources` and `attributes`. A dedicated pool keeps the root id from drawing on the pool the child shapes use. Registering on first use means repeated slides share one counter per element class and prefix, not a reset per slide.

Alongside this, the subclasses move from `FillValue` to `property.FillStyle` as the return type of `convertFill` and of `resolveEntry`. In the subclass that is itself named `FillStyle`, that type has to be written fully qualified. Any other callers of `writeLevelStyle` with the old argument order, or of `convertElements` as a tree builder, probably need the same update.

A test should cover three layouts. One has "masterClrMapping" and keeps the map it started with. One has "overrideClrMapping" and gets every one of the twelve slots, with "folHlink" landing in the followed-hyperlink slot. One has neither and stays unchanged. For the tree, it should check that the root is a locked group holding the shapes in document order. It should also check that two slides get distinct, increasing root ids from the "RootShape" pool without disturbing child shape ids.